The application service for expedition bills is full of small readability problems that make review harder. Several pass-through query methods create a throwaway local service variable just to call one method on it. The rule-engine result loop names a map entry `entrySet`, which suggests a whole set. The termination notice holds a list of recipients in a variable named `creatorId`. I want these methods tidied so the names say what they hold and trivial delegation reads as one line. This is part of a wider cleanup across the module. Behaviour must stay exactly the same.

Right now `ExpedBillApplicationService` mostly forwards calls to domain and entity services. `queryExpedBillByIds`, `queryOne`, `queryByExpedStatus` and `queryByPersonId` each create an `ExpedBillDomainService` in a local variable and return the result of a single call on it. `getExpedArrangeHisById` does the same with `ExpedArrangeHisEntityService`, and so does the start of `getLatestArrangeId`. The rule-engine method builds a `CallRuleEngineService`, stores it in a local, and calls `matchCoopHandler` once. None of these locals is used again, so they only add noise.

I want to fix the naming problems. In the loop over `resultMap.entrySet()`, the loop variable is called `entrySet`, but each item is one `Map.Entry`. Anyone reading `entrySet.getKey()` has to stop and work out what it is. In the termination branch, `creatorId` is a `Collections.singletonList` of one long, and it goes into `BosMessageService.sendTemplateMessage` as the receiver list. A singular name on a list hides the type. Renaming these to `entry` and `creatorIds` makes the code say what it holds.

For the pass-through methods I will inline the construction and write `return new X().method(...)`. I could turn the services into shared fields instead, but I am not choosing that. The services are probably stateless, but I can't confirm that for each one here. The current code creates a fresh instance on every call, so keeping that avoids any question of shared state or thread safety. Inlining keeps the exact same object lifetime while making each method one line. In `getLatestArrangeId` only the lookup gets inlined. The null check that returns 0 when a bill has no arrangement history stays exactly as it is.

Nothing about behaviour should move. The two handler-value branches in the rule-engine loop, a `DynamicObjectCollection` mapped to ids in order versus a single object, stay untouched. The engine's keys still pass through unchanged. The message template `cadm_stopexped`, the `cadm_expedbill` form id, the `formPkId` parameter, and the arguments passed to `sendTemplateMessage` stay in the same order, with only the list variable renamed. Evaluation order also does not change: each `new` still runs just before its call, so any exception thrown from a constructor or query still comes out at the same point.

The same cleanup is worth doing in the related classes so the module reads consistently. Those include the locals written like constants (`EXAM_PLAN_ENTITY_SERVICE`, `EXAMINE_COOP_SERVICE`) in the examine bill domain service, the delegating methods in `BrewBillApplicationService`, and a misleading `expedCoopId` in the examine-coop notification that actually holds an exam-coop id. Those are separate files. Within this one, I need to make sure every use of a renamed variable is updated, which the compiler will catch.

Since this is a pure refactor, tests should show that nothing changed. For the rule-engine method, a test should feed in a map that mixes collection values and single-object values, and check that each key maps to the expected list of ids in order. For termination, a test should check that the message goes to a one-element list holding the creator's id, with the same template number and link. For `getLatestArrangeId`, a test should check that it returns 0 when there is no history and the record's id otherwise. The query pass-throughs only need a check that their arguments reach the domain service unchanged.